Several cursor adapters pass the literal 2 as their flags argument, a method is misspelled as updateSeachArea, and a few methods build a local variable only to return it at once. The code should be cleaned up so the flag's meaning is readable, names are spelled right and needless temporaries are gone, with no change in behaviour.

The LocationCursorAdapter constructor calls super(context, c, 2). The 2 is opaque. It matches the framework's android.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll reference that constant. The value stays the same, so the adapter should keep registering its content observer exactly as it does now. The same literal appears in FoundItemsAdapter and in the location list activity's adapter, so I'll make the same substitution there for consistency. I'm using the framework constant rather than a local one because the project's CursorAdapter base class probably mirrors the framework's flags.

Renaming updateSeachArea to updateSearchArea means every caller has to change too. Those callers probably sit in other classes, so I need to search the project for the old name or the build breaks. In onCreateViewHolder and onCreateLoader I'll return the new LocationViewHolder and the new CursorLoader directly instead of through locals. Nothing functional changes, so the real check is that it compiles and the list still refreshes when the data changes.